Trip cards built from a bound leave the date line empty: the trip's start and end dates are never filled in. Cards should show the bound's departure day and arrival day in the card's usual day-month-year form, matching the days the trip itself uses.

When TripBuilder fills a Trip from a bound, it sets the duration, the departure and arrival times, and the departure and arrival codes from the first and last segments. It never sets the start and end dates, so the card's date line has nothing to show. The departure and arrival instants are already on the trip through getDepartureMillis and getArrivalMillis, so I can format both right there, after the times are set.

The time zone matters. Formatting in the device zone could move a flight near midnight onto a different day from the one the trip reports. The comment I'm writing says the trip's own dates (Trip.depDate) are read in GMT, which I still want to confirm, so I'll format in GMT with "d MMM yyyy" in the default locale. A test should cover a late-evening departure: the card date has to be the GMT day, and the end date has to use the last segment's arrival.